Several places cast values to the type they already have: the list click handler casts the parent's adapter to Adapter, and the JSON parsing code casts optJSONObject results to JSONObject. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the head-to-head fragment's item click handler, `parent` is an AdapterView, so `getAdapter()` already returns an Adapter, and `getItem(pos)` can be called on it directly. The cast to Adapter does nothing. Once it goes, the `android.widget.Adapter` import has no other use in this file, so I drop it too. The cast to Match has to stay, because `getItem` returns Object. I keep reading from the parent's adapter and not from the adapter field. The existing comment explains why: a header row shifts positions, and only the wrapped adapter counts that row.

The same pattern appears in Match and MatchDetails, where `optJSONObject` results are cast to JSONObject even though that is already their declared type. I remove those casts as well. Removing a cast changes no value, and a missing key still passes the same null as before. A test only needs to confirm that the code still compiles and that tapping a list row still opens the match details for the correct match, including when a header is present.